The key handling in the puzzle canvas compares key codes against bare numbers such as 2, 52 or 53, with comments that translate a few of them into characters. It is hard to tell which number means which direction or phone key, and the comments have to be kept in step by hand. The key checks should read as the directions and number keys they mean, with the same keys doing exactly what they do now. The swap-finishing code also names its temporary for a cell's group "kind", which is misleading.

Right now keyPressed and keyReleased in PuzzleCanvas set leftHeld, rightHeld, upHeld and downHeld by comparing keyCode against three raw values per direction. Left is 2, 52 or -3. Right is 5, 54 or -4. Down is 6, 56 or -2. Up is 1, 50 or -1. Select is 53, -5 or -6, and keyReleased also accepts -7 there. Key 51 prints the current level's names when levelNumber is above zero. The comments explain a few of the numbers, such as 50, 52, 54 and 56 being '2', '4', '6' and '8', and 53 being '5'. The reader still has to decode 1, 2, 5 and 6 unaided, and the same literals are repeated across both methods.

The class extends FullCanvas, which probably derives from Canvas, so the named constants UP, LEFT, RIGHT, DOWN and KEY_NUM2 through KEY_NUM8 should be available without qualification. I want to use them in place of the positive literals. Before relying on that, I need to confirm that the inherited values equal what the code compares against today: UP 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as 50, 51, 52, 53, 54 and 56. If any of them differ, the change would alter which keys move the cursor, and that is not the goal. This is a naming change only.

The negative codes -1 to -4, -5, -6 and -7 have no matching constant in that API, so they stay as literals. I could introduce my own named constants for them, but the task is only about readability. A short comment saying that -1 to -4 are the phone's arrow keys, -5 is the centre key and -6 is the left soft key explains them with less churn. The comments that spelled out character codes become redundant once KEY_NUM names appear, so I will rewrite them rather than leave two descriptions that could drift apart. The key-3 comment can simply say key 3 prints the level's names once a game has set the level.

The surrounding logic stays exactly as it is. The order of the checks, the menuIndex increment and decrement when screenState is above 1, the handleMenuKey call, and the println loop over three rows are all untouched. keyReleased keeps its extra -7 in the fire check, and it still clears fireHeld at its top as before. I am only replacing equal values, so each comparison should accept the same codes it does today.

In the swap completion code there are two places where a local named kind holds this.cellGroup[this.swapA] while the two cells exchange groups. One is before "Tauschen fertig" and one before "Ruecktauschen fertig". The array is cellGroup and the nearby comments talk about column groups, so renaming the temporary to group makes the exchange read correctly. Both spots are plain three-step swaps, so the rename cannot change behaviour as long as the name does not shadow any field I actually use there. I should check that quickly.

For testing, the thing to pin down is that every key code maps to the same flags as before. Feeding each of 1, 2, 5, 6, 50, 51, 52, 53, 54 and 56, plus the negatives, into keyPressed and then keyReleased should give identical leftHeld, rightHeld, upHeld, downHeld and menuIndex changes. It should also give the same handleMenuKey calls and the same key-3 printing when levelNumber is above zero. A valid swap and a swap that gets reverted should also leave cellGroup the same as before the rename.